SearchContentPage no longer builds against the code around it. The search-specific swipe-refresh layout and staggered grid layout manager now live in the search packages. Several collaborators it calls have also changed their names or types: the like event, the adapter's footer and notify methods, the refresh callback, the visibility listener, the browser controller, the base page's name field, and the white-theme check on SearchActivity. The page should compile again and keep its current behaviour unchanged: refreshing, paging, footer state, like handling, item spacing, material card rules and browser sliding.

Right now the page pulls CV_HkSwipeRefreshLayout and WrapContentStaggeredGridLayoutManager from common_ui, but the search flow keeps its own copies under slidepicture.search, so the imports have to point there. Several calls also rely on names that are unclear or no longer exist. The item decoration reads params.c() and params.a() on StaggeredGridLayoutManager.LayoutParams. The like animation uses animationView.t() and animationView.g(...). The disposable is added with disposables3.c(d). None of these names says what it does. The public APIs that fit their use are isFullSpan(), getSpanIndex(), playAnimation(), addAnimatorListener() and add(). I will switch to those names and not invent wrappers.

The decoration logic itself stays the same. Full-span items return early, and the parity check puts spacing on the left for even span indices and on the right for odd ones. I will not touch the spacing values or the early-return order, so the grid should look exactly as it does now.

Most of the remaining breakage comes from collaborators whose API has moved on:
- LikeEvent now exposes getLiked(), which is probably a Kotlin boolean property.
- ItemGroup hands back results through getDataList().
- The browser controller returns its queue from getCurrentQueue(), and getCurList() now returns PictorialDataInfo items, so the local list type changes before it goes to flattenAndLogResult.
- SearchActivity's white-theme check is a companion function. From Java that means SearchActivity.Companion.isWhiteTheme(), and the adapter now uses the same check in its own init.
- The visibility listener override becomes onHostVisibilityChanged.
- The anonymous callback's finishing method is now refresh().
- The refresh callback type is CV_HkSwipeRefreshLayout.RefreshCallback, and it starts the animation with onRefreshStart().

The three log lines switch to pageName because the base page's field appears to have been renamed, though I still need to confirm that against BaseSearchPage.

On the adapter side, showNoMoreData becomes showFooterNoMore and the append notify becomes notifyContentItemRangeInserted. I pass it the same start and count as before. With deduplication the count can be smaller than a page, and even zero if every group was already present. I need to check that the adapter's range insert tolerates a zero count without shifting the footer. notifyCleared has no direct replacement, so the clear path now calls notifyDataSetChanged. The list has just been emptied, so a full rebind is correct there, and the first-page branch already does the same thing when it resets the data.

The alternative is to keep the old common_ui widgets and add shim methods with the legacy names on the adapter and event classes. That would leave two copies of the refresh layout in play and keep the unclear calls alive. It only makes sense if other pages still depend on the common_ui versions, which I should check before removing anything there. For this file, moving to the search package classes is the simpler path.

Since this is meant to be a pure rename, testing should pin down behaviour:
- The page compiles.
- Pull-to-refresh still calls the callback's start hook before forcing the refreshing state.
- A first-page success replaces the list and puts the material card first, except when the white theme is active.
- A next page appends only unique groups and notifies exactly the inserted range.
- When the server reports no more data and the list is non-empty, the no-more footer shows.
- Toggling like updates the count text at once and updates the adapter item only when the animation ends.
- Full-span items get no offsets, and the other items alternate left and right spacing by span index.